On the demand-submit page hosted by GuanxinPreNextActivity2, the fragment relies on a host-specific submit-view refresh to bring back the floating action button. Other submit pages use a different hook. The button should reliably appear when the page first loads and after returning from any picker, including a cancelled one, the same way as on the other screens.

Today lazyLoad casts getActivity() to GuanxinPreNextActivity2 and calls refreshSubmitView() before the hasGetData early return. That happens only while isPrepared and isVisible hold and mHasLoadedOnce is false. onActivityResult also calls refreshSubmitView() for every result, before it looks at resultCode 201 and the 101/102/103 picker codes. What the fragment actually needs from the host is for the FAB to be visible again. A refresh tied to one activity hides that intent. The sibling UrmpDQ submit fragment has the same problem with its onSubmitPageLoaded hook, which is changing to showFab() as well.

I'll call activity.showFab() at both sites and keep their positions. In lazyLoad it stays before the hasGetData return, and in onActivityResult it stays before any result-code branching, so cancelled results still restore the button. The comments change to match. refreshSubmitView may now have no callers left in GuanxinPreNextActivity2, which still needs a check. A test should confirm the FAB is visible after the first visible load and after a cancelled picker result.